When the platform takes a mini app down for infringement, its saved app info and its theme stay behind on the device. A later launch can then pick up stale data. I want the mini app object to clear both when it hears of the takedown, the same way the info request already does.

The mini app also has no way to forward a numeric-id event dispatch, or a traced dispatch that carries an error, to its JS environment. Both should pass through to the environment when one exists.

Today the mini app class forwards only the string form of dispatchEvent (event, data, pageIds) to jsEnvironment, and only when that environment is non-null. It has no matching pass-through for the int-id dispatchEvent(eventId, eventDetail), and none for traceDispatchEvent. The base service environment now handles a traced dispatch itself: it turns a non-null Error into reportError and ignores a clean dispatch. So the mini app only has to forward. I'll add both overrides with the same null guard as the existing one, so an app whose environment has been torn down just drops the call.

For the takedown, the info request's job already removes the stored MiniAppInfo and resets the theme. The mini app object, though, has no way to do the same when the takedown reaches it from elsewhere. I'll add an onTakenDown method that looks up the stored info by getMiniAppId() and getChannelId() through GZLStorageManager, removes it only if present, and then calls AppThemeUtil.resetTheme(getMiniAppId(), null). I could route this through the info request instead, but that would tie the cleanup to a network flow. A direct method keeps the two paths doing the same two steps.

The edge case is a missing stored record. The null check skips removal, but the theme reset still runs. Tests should pin three things: the stored record is gone after onTakenDown and the theme is reset even when there was no record; both dispatch methods are no-ops with a null environment; and they forward their arguments unchanged when an environment exists. Callers that learn of a takedown still need a look to see that they invoke the new method.